Other parts of the app cannot reach the bottom navigation's second tab (the record tab) or match its tab height, because both are hidden inside the home navigation layout. Outside code needs to reference that tab view and size things to line up with the tab bar.

Right now `HomeNavigationLayout` keeps `TAB_HEIGHT` (dp(57.5)) private in its companion object, and the second bottom tab, `tabRecord`, is a private property. `tabHome` is already public, so the record tab is the odd one out. Code elsewhere that needs to hook into or position against the record tab, or size itself to the tab bar's height, has no way in except by duplicating the 57.5dp value.

The simplest fix is to drop the `private` modifier on both and leave the layout logic alone. I'd rather expose the real constant than copy the number, because copies drift. Exposing the view is consistent with `tabHome`. The callers that use these live in other files and still need their own changes. The layout's own behavior should stay the same, so a check only needs to confirm that outside code can read `TAB_HEIGHT` and `tabRecord`, and that the tabs measure the same as before.